Every API base URL in the app's network configuration is fixed. Today they can only switch between production and test values, and test mode is hard-wired off. We need a way to point all three endpoints (CN API, overseas API, account API) at a different host without rebuilding. This matters for local servers, mocks and staging. When nothing is set, behaviour stays as it is now.

Right now `apiBaseUrlCn`, `apiBaseUrlOversea` and `accountApiBaseUrl` each pick between a TEST_ and a PRODUCTION_ constant based on `isTestEnvironment`. That property's getter always returns false, so production is the only reachable path. I want a single override that wins over both. I'll read the JVM system property `boosterpilot.cloud.url` and use it ahead of the existing choice, so an unset property falls through to the current logic unchanged.

I'm not changing `isTestEnvironment` itself. That flag only toggles between two baked-in hosts and still needs a rebuild. A property can be set at launch or from test code. I read it through a getter on every access rather than caching it in a val. That way a test can set or clear the property after the object initialises, and the next URL lookup sees the new value.

One override covers all three endpoints. The CN, overseas and account bases therefore collapse to the same host when it is set. That is what's wanted for a single mock server, but it is worth stating in the property's doc. An empty string is not null, so it would still override. I'm leaving that as is.

Tests should pin down three things:
- With the property unset, each getter returns its PRODUCTION_ constant.
- With it set, all three return exactly that string.
- Clearing it restores production on the next read.